On the DIY water heater remote screen, each time the user adds an extra key through the more-keys flow, the screen rebuilds and the custom key buttons already on it, along with their delete buttons, appear again on top of the old copies. The layout should show exactly one button and one delete button per saved key, however often it refreshes.

loadView runs again on every MoreKeysEvent. It already clears mMoreKeys first so the key list does not double. It then walks irDatas and, for each custom key, inflates a key view and a deleteView and adds both to binding.rootview. Nothing removes the views from the previous pass, so every refresh stacks another set of views on the root layout. That makes overlapping duplicates, and stale copies probably keep their old click handlers.

I want to track the views this loop creates in a list kept next to mMoreKeys. At the top of loadView I remove each tracked view from binding.rootview and then clear the list, the same way mMoreKeys is reset. I prefer this to wiping rootview entirely, because rootview probably holds the fixed layout buttons from the binding as well, and removing by tag or id would be more fragile. If a delete path elsewhere removes views by hand, it still needs a look. A test should fire several MoreKeysEvents and assert that rootview's child count stays at the base count plus two per saved key.